Robolectric tests leak state from one to the next. The tap timings recorded by one test's app are still there when the next test starts, unlike on a device where each run is a fresh process. Each test should begin with no recorded taps, so tests stay independent.

TestWeldaTraApplication already mimics a fresh process per test. It reflectively nulls static fields that cache preference handles: statePreferences on StateManager, and appStatePreference and bootstrapPreference on AppStateManager. The taps the app times live in a static eventQueue field on EventQueue, and that field is never reset. The JVM is shared across Robolectric tests, so the queue probably survives from one test into the next and can skew any test that depends on how many taps were seen or when.

The smallest consistent fix is to add EventQueue's eventQueue to the existing owner/field list and widen the comment to mention timed taps. I won't add a reset method to EventQueue only for tests. Nulling assumes the field is nullable and lazily rebuilt on first use, the same as the preference fields. I still need to check that EventQueue handles a null there. A test should record taps in one test and assert that a later test starts with an empty queue.